The update dialogs in the app's updater are built on a support-library dialog builder class whose name is simply `t`, with calls like `a(...)`, `b(...)` and `c()`. This makes the code very hard to read, and it keeps a dependency on that support class only for these dialogs. The "up to date", "new version found" and "download finished, install?" prompts should keep the same titles, messages, buttons, listeners and cancelability. They should be written against the platform's standard dialog builder, so the intent of each call is clear.

Today `showUpToDate` and the update-available prompt in `AppUpdater` build dialogs through the imported `android.support.v7.a.t`. Its overloaded single-letter methods hide their meaning. I read `a(String)` as the title, `a(boolean)` as cancelable, `b(String)` as the message, `a(String, listener)` as the positive button, `b(String, listener)` as the negative button, and `c()` as show. That mapping is my inference from argument types and usage, so I check it against each dialog. The results make sense: "软件更新" is clearly a title, and the up-to-date dialog is cancelable while the update prompt is not.

I am switching to `android.app.AlertDialog.Builder`, which is already in the platform alongside the `ProgressDialog` this class uses. I am not trying to find and keep the readable support-library name. The unclear `t` is probably the appcompat builder, but I cannot be sure of that. Every call maps one-to-one onto `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listener classes (`UpToDateListener`, `ConfirmUpdateListener`, `LaterUpdateListener`) still need a look, to make sure they implement `DialogInterface.OnClickListener`, which the platform builder requires. One side effect is the dialog theme: it now comes from the platform instead of appcompat, so the look may change slightly.

`InstallPromptTask` uses the same builder for its "下载完成" prompt, so I change it the same way and drop its import too. Any other users of `t` across the project still need checking before the support dependency can go. A test should confirm that each dialog keeps its title, message, button labels and cancelable flag, and that the positive and negative buttons still route to the right listeners.